The media-scan completion listener still depends on the in-house ktfunctions and ktjvm helpers, and its constructor takes a ScanDoneCallback that doesn't match its NoArgFunction field. It should accept a standard Kotlin no-argument function, so callers across the app can pass the same lambda type everywhere.

Right now ScanCompleteListener stores onDone as a NoArgFunction, but the constructor takes a ScanDoneCallback and assigns it straight to that field. That only works if ScanDoneCallback happens to be a NoArgFunction, and I'm not sure it is. onScanCompleted copies the field, runs KotlinIntrinsics.checkParameter on it, then calls invoke. The rest of the project is moving to kotlin.jvm.functions types and kotlin.jvm.internal.Intrinsics, so this listener is the odd one out.

I'll type both the field and the constructor parameter as Function0. That also removes the mismatch between them. I'll swap the null check for Intrinsics.checkNotNullParameter and keep the "$function" label. onScanCompleted otherwise stays the same: it ignores path and uri and calls invoke once. I still need to check every place that builds ScanCompleteListener to confirm it passes a Function0, and whether ScanDoneCallback is used anywhere else. A test should check that a scan-completed event calls the supplied function exactly once.